The map-based house search screen no longer fits the reorganized shared modules. It still imports the drop-menu query helpers and the activity launcher from their old packages. It also calls the menu tab, drop menu and view models by names that were replaced during the reorganization. The screen should build again against the current modules and behave exactly as before: the filter tabs and drop menus, marker taps opening a project's detail, the rule detail sheet, the search hand-off and adding an estate to the micro shop. Other screens are being moved the same way.

This activity draws everything from shared code. It builds its filter tabs from a config fetched through `mapRuleViewModel` and wires `binding.menuTab` to `binding.dropMenu`. It applies menu choices with the `applyKeyedQueries`, `applyLineName` and `applyTypeQueries` extensions, reads the tab's filter map to request map data for the visible bounds, and opens `ProjectDetailActivity` with a `rule_id` extra. Those helpers still come from `menu.*` and `nav.openActivity`. The tab and menu are still driven through `switchMenu`, `setup`, `dropCallback()`, `reset()` and the `filterHashMap` property. The view models are still called through `loadAppSearchConfig`, `fetchRuleDetail`, `seeRecommendRule` and `addMicroShop`. The shared code has been regrouped under `app.*` packages with renamed members, so these references are probably what keeps the screen from compiling.

The fix is a straight rename. The query helpers now come from `app.dropmenu`, alongside `MenuTabData` and `QueryListener`, which the screen already imports from there. Navigation goes through `app.activity.ktx.launchActivity`, which also sits beside `setupToolbar`. On the views, the tab selection calls `showMenu`, each built menu is registered with `addMenuItem(menuIndex, …)`, and the close callback comes from the `closeCallback` property. After a choice the tab is cleared with `release()`, and filters are read with `getFilterHashMap()`. On the view models the calls become `fetchSearchItems`, `fetchMapRule`, `fetchSeeRecommendRule` and `saveShop`.

`GlobalViewModel` now keeps `seeRecommendRule` and `addMicroShop` as thin aliases that forward to `fetchSeeRecommendRule` and `saveShop`, so those two calls would still compile unchanged. I call the primary names anyway. The aliases exist for screens that have not moved yet, and leaving this one on them only delays the moment they can go. I am not adding local wrappers or aliases for the menu and navigation helpers either. That would hide the move rather than finish it.

The logic must come through untouched. In the `3` branch, the detail page opens only when the tapped rule differs from `recommendRequest.ruleId`. The district tab label still falls back from the first menu content's query text to the tab text. A missing coordinate still becomes 0.0 when the map first centres on a district. I still need to check a few semantic details rather than assume them. First, whether `getFilterHashMap()` returns the live map or a copy: `refreshMapData` writes the `BaiduMinYpoint` and related bound keys into it, and the search intent passes it as the `map` extra. Second, whether `release()` closes the menu and commits the selected tab state the way `reset()` did. Third, whether `closeCallback` closes the tab the way the old `dropCallback()` did.

The other screens in this same migration, such as the project detail and carefully-selected screens, are moving their imports alongside this one. I should also check that the `R` imported from `resources` is still the one the reorganized modules expect here, since that import stays put.

A test should pin down behaviour, not names. Tapping a marker for a different rule launches `ProjectDetailActivity` with that `rule_id`, and tapping the rule whose sheet is showing does not. Picking a district, line or type entry clears the markers, updates the selected tab data, closes the menu and refreshes the map. The map request includes the four bound keys alongside the tab filters. Tapping the title hands the same filter map to `MapSearchActivity`. Adding to the micro shop shows the success toast when `rtnCode` is 200.